The place-search screen's autocomplete code uses misleading names. The adapter field is called `atmAdapter`, though it has nothing to do with ATMs. The method and background task that fetch suggestions are called `getNeiberInfo` and `runNeiberInfo`, a misspelled name that suggests a neighbour lookup. Anyone reading or changing the search-as-you-type flow has to work out that all three belong to place autocomplete. I want them named for what they do, with the nearby comment matching. The screen should behave exactly as it does now.

Today the text watcher on the search box stores the query in `_searchCurrentQuery`. Once it is longer than two characters, it shows `listViewAutoComplete` and calls `getNeiberInfo`. That method reads the latitude and longitude from `gpsTracker`, builds a "lat,lng" location string and starts a `runNeiberInfo` AsyncTask with the query. In `onPostExecute`, the task builds an `AutoCompleteAdapter` from `listPlaceName`, stores it in the `atmAdapter` field and sets it on the list, or shows "Items not found" when the list is empty. None of these names describe the autocomplete role. "atm" and "Neiber" look like leftovers from some other screen, and "Neiber" is misspelled.

I am keeping this to a rename with no change in behaviour. The adapter field becomes `autoCompleteAdapter`, which matches its type. The method becomes `getAutocompleteInfo` and the task becomes `runAutocompleteInfo`, which keeps the existing "get…Info" and "run…Info" pairing so the two still read as a call and its worker. I am leaving the lowercase class name of the task alone. Fixing it would be a separate style change, and I don't want to widen the scope.

The comment in the text watcher names the task class, so I am updating it to the new name. Its description of when a search starts and of tasks not being cancelled stays as it is, because the behaviour does not change. `getNeiberInfo` is public, so I still need to search the whole project for other callers or layout and XML references before renaming it. The task class is private and the field is package-private. Their uses are probably limited to this activity, but a project-wide search is cheap, and any string-based references would not break at compile time.

No logic changes, so a successful build is the main check. Beyond that, a quick manual or instrumented check should confirm four things: typing two characters does not show the list, typing a third one does, results still fill the list, and an empty response still shows the "Items not found" toast.